Several places share a mutable integer through a holder type called `CalendarRules`, whose name says nothing about that job. Its field is read as `value` in some places and `counter` in others. These counters should use the standard Kotlin integer reference type, so the intent is obvious and the naming consistent.

Today `CacheStatsCollector` receives a `CalendarRules` as `$totalCount` and bumps `value` on every record, before looking at the record time. So the total includes records without a start time. Elsewhere the same type is created empty in `ImageRestorer` and `ProjectStore` and passed into transactions. `MultiCaseInvoker` post-increments `counter` on it to build labels like "0:a", and `SwitchingTask` and `SwitchTaskRunner` read `value`. A calendar-named class used as a plain int box, with fields used under two names, is confusing. Swapping every use to `IntRef` and its `element` field makes it uniform without adding a new type. The same reasoning applies where `ValueRef` holds an object in `SwitchTaskRunner`; that becomes `ObjectRef`.

The `CacheStatsCollector` constructor signature changes, so every caller must now pass an `IntRef`. Each producer and each consumer cast has to switch together, or a `ClassCastException` appears at runtime. I still need to check for any remaining `CalendarRules` users before deciding whether the class can go. Tests should pin down three things: the total counts records with no start time, labels still run "0:a", "1:b", and the tag-matched decrement behaves as before.